In the prompt edit search list, typing a letter while no value is selected does nothing. Users expect the list to jump to the first value that starts with that letter, as the normal type-to-find behaviour in a list would, so they can pick values from the keyboard.

The test flow already fills the first prompt field from a lookup and shows "Spring Appeal" in text[1][0]. After that field is cleared and Search is clicked, the results fill list[1][0], but nothing is selected. A key press reaching the list then probably only moves on from the current selection. With no current selection there is nothing to move from, so the key is ignored. The fix belongs in the list's key handling, which still needs a look. When nothing is selected, the search should start at the first item and match on the first letter. That seems better than quietly selecting item zero first, which would pick a wrong value whenever the first item does not match.

Edge cases are a letter that matches no item, which should leave the list unselected, and case handling between 'S' and the item text. The test should clear text[1][0] on the event thread, click Search, and send KEY_PRESS 'S' to list[1][0]. It should then check that getSelectedItem is "Spring Appeal". The test does this before the existing m_check2 tick and the "FAL" step, so that later flow continues as it does now.